When I search in the programs list, the old programs stay on screen until the answer arrives. If I back out of the loading dialog and drag the list meanwhile, it can ask the server again and show duplicate or mixed rows. A search should empty the list immediately, ask once, and show only its results.

Today a search in Programs probably sets the keyword and starts the request but leaves the old rows in the adapter until the response comes back. The loading dialog can be cancelled, so the list stays live. A drag then reaches the scroll or paging logic while the old rows and the old paging state are still there. That likely fires a second request, either a next page of the old list or the same search again, and its rows get appended. I could keep the list from being touched while loading, but cancelling the dialog already gets around that. The list state itself has to be right, so starting a search should clear the backing data, notify the adapter, reset paging, and treat a request as in flight so a drag adds nothing.

The same flaw probably exists in the drama screens, so they need the same fix. That includes the path where refresh follows a failed load, whose state has to be reset as well. The shared test helper fills in the query, clicks search, cancels the dialog and drags at once. The test must pin three things: the row count is zero right after the drag, the list then reaches the expected count, and after further idling the count stays the same, showing only one request was made.